Screens built on the shared base activity reach their view binding and loading dialog through two one-letter accessors, `q()` and `r()`. Their names say nothing about what they return. The scan-QR screen uses them throughout, so its camera, button and progress code is hard to follow and easy to misuse.

Every screen should instead use clearly named access to the binding and the progress dialog. The code should also build cleanly with the current Kotlin toolchain, where some `ResultWrapper` `when` blocks are rejected for not covering every case.

What the scan-QR screen does must not change.

Today this activity reaches its views through `q()`, as in `q().qrdecoderview.startCamera()`, `q().ivAddQr.performClick()` and `q().apply { ... }` in `setUp` and the score observer. It reaches the loading dialog through `r()`: `r().isShow()` in `onQRCodeRead`, `r().dismiss()` when an earn-point result arrives, and `r().show(supportFragmentManager, "dialog_progress")` on Loading. The names are unclear, and reading any handler means remembering which letter is which.

The shared base activity is moving to descriptive members, `binding` for the view binding and `progressDialog` for the loading dialog. This screen has to switch over with everything else. The swap is mechanical and one-to-one, so every call site gets the same object it got before. I am renaming rather than keeping `q()`/`r()` as aliases next to the new names, because two ways to reach the same thing would keep the confusion alive. The other activities, such as the address editor, are being converted the same way, so none of them should be left on the old accessors.

The second issue is the `earnPoint` observer. Its `when (resultWrapper)` handles Success, a failure branch that shows `ScanQrStatusDialog` with the wrapper's state, and Loading. Newer Kotlin rejects a `when` statement over what is probably a sealed type unless it covers every case. I could list every remaining `ResultWrapper` subtype explicitly, but that ties this screen to the wrapper's full shape, and those cases need no action here anyway. An empty `else -> {}` keeps today's behaviour: nothing happens for other states. The same fix is needed in other observers, for example in the address editor. There, the `showAlertMessageDialog` call also has to move to positional arguments, probably because its parameter names no longer match the named form.

A few behaviours need to survive the swap. `onQRCodeRead` must still ignore scans while the progress dialog is showing, so the guard has to check the same dialog instance that Loading shows. The observer must dismiss that dialog before branching, so a result of any kind clears the spinner. The delayed handler that allows re-scanning the same code runs after the `when` either way, and the new `else` does not affect it. The camera is still started in `onResume`, inside the try/catch that only prints on failure, and stopped in `onPause`. The manual-add status dialog still reopens manual entry through `binding.ivAddQr.performClick()` on both success and failure.

I also need to confirm that the base class creates the binding and dialog early enough. `onPause`, `onResume` and the listeners in `setUp` all touch them. If `binding` is initialised lazily or in `onCreate` the order is fine, but that still needs a look in the base class.

For testing, the first bar is that the project compiles with no remaining `q()`/`r()` references. Beyond that, the checks should confirm:
- a QR read while the progress dialog is up is ignored;
- a Loading result shows the dialog and a Success or failure result dismisses it;
- any other result state neither crashes nor shows a dialog;
- the camera starts on resume and stops on pause;
- closing the add-status dialog reopens manual entry;
- the score text still updates and animates when `score` changes.